When a user searches for vehicles by the weight they need to tow and then opens one of the models, the model details open with blank selections. The tow weight they just picked is lost. The opened model should carry that tow weight as its required capacity, so the details screen reflects what the user searched for.

Right now `selectVehicle` in `ModelsOverviewPresenter` sets the selected vehicle, clears `locateVehicle` and `vinDetails`, and stores a brand-new `ModelDetailsNavSelections` before posting `ModelDetailsEvent`. Those fresh selections carry no required capacity. The presenter already holds the chosen weight in `towCapacity`, probably set by `searchReverseTow`, but nothing passes it on. I could make the details screen read the value back from the presenter. It is simpler to keep building fresh selections and put the weight in them, by setting `requiredCapacity` to `String.valueOf(towCapacity)`. That way the existing way selections travel through the datasource keeps working, and any stale choices from a previous model are still reset.

One edge case is opening a model without a reverse-tow search first. In that case `towCapacity` is whatever its default is, and I still need to check how the details screen treats that. For the test, I'll call `searchReverseTow(10000)`, select a vehicle whose own capacity is different (12500), and check that the stored `requiredCapacity` is "10000". That confirms the value is the searched weight and not the model's rating.